In the category tab selection path, the service registered under key 25305 is cast to the wrong type before resetSession is called. The name no longer matches what the service actually is, which misleads readers and breaks compilation against the corrected service type. The cast should name the real editor timer type.

When a category tab is selected, the handler syncs the current item and then fetches service 25305 from the fragment's serviceContext. It casts the result to SessionTracker and calls resetSession. After that it selects the category and reports the tab selection. The object behind 25305 is the avatar editor's timer. The other call sites are being moved to EditorTimer at the same time: the NUX back action calls pauseSession, and the dialog click listeners call cancel and confirm. This site should follow them so the cast matches the real type.

Only the cast target changes. The lookup arguments stay the same, and so does the order of sync, reset, select and notify. EditorTimer probably exposes resetSession with the same meaning, but I should still confirm that. I also need to check that nothing else still refers to SessionTracker for this key. A test should confirm that selecting a tab resets the timer session before the category is selected.